The app's billing and banner code, and the settings tests with it, are written against classes with unclear one- and two-letter names (c_2, h, g and the like) instead of the Play Billing and Mobile Ads APIs under their documented names. The tests also depend on helper calls on the billing client type (addPurchase, clearPurchases) that the real library does not offer. The code should use the libraries' own types so it can be read and maintained. The settings tests should keep covering premium unlocking, pending purchases and the banner without those helpers.

Today BillingManager and PagePanel refer to the billing client, purchases and banner view by names like c_2, h and g, and the settings tests follow them. The tests seed purchases with c_2.addPurchase(new h("token", 1)) before opening the screen. They check acknowledgement through purchase.e(). AppTest wipes the seeded list with c_2.clearPurchases() in setup. None of this maps onto a documented API. The helpers only exist to feed the tests, so once the production code moves to BillingClient, Purchase, BillingResult, AdView, AdRequest and AdSize, the tests lose their way to inject state.

I am switching the tests to the same documented types. The banners helper now walks the view tree for AdView. The banner test reads getAdUnitId off an AdView. For purchases I want a way in that goes through the app's own code, not a test-only hook on the library. The natural place is BillingManager.onPurchasesUpdated, which the library calls as the PurchasesUpdatedListener. The other path, queryPurchases, only runs after onBillingSetupFinished reports response code 0. Under Robolectric the connection probably never completes, so relying on it would leave the tests unable to deliver anything. A small purchase(token, jsonState) helper therefore builds a Purchase from JSON with a token, a purchaseState and acknowledged false, and hands it over with a BillingResult whose response code is 0. The Purchase constructor parses JSON, so the tests that use it declare JSONException.

Ordering matters. AppTest resets BillingManager's static instance to null, and BillingManager.getInstance() only has something once a manager has been built. So each test calls open() first and delivers the purchase afterwards. The old code seeded purchases before startup. In the pending-purchase test that means the purchase now arrives after the settings screen is up. The JSON state values need care too: 0 should read as PURCHASED and 4 as PENDING. I note that in the helper's comment so nobody reuses the old 1 and 2 values.

Acknowledgement can no longer be asserted. A Purchase built from JSON reports what the JSON says, and the client is not connected in tests, so handlePurchase's acknowledge call goes to a client that never finished setup. What I can pin down is that this does not throw, and that premium still turns on. The first test is renamed to say so: AppSettings.isPremium() becomes true, and after reopening, "Remove ads" is gone. The pending test must still show that a pending purchase leaves the font and auto-paste behaviour unchanged.

Alongside this, AppTest drops its c_2 import and the clearPurchases call but keeps resetting BillingManager.instance. PagePanel moves to AdView, AdSize.BANNER (including getHeightInPixels for the container height), AdRequest.Builder with addNetworkExtrasBundle, loadAd, and AdListener.onAdFailedToLoad. The banner test should keep proving that a failed load hides the container.